The page model class in the question package is still called PageData2, a leftover suffix that confuses readers and leaks into every logic hook, task and test that handles page answers. It should be called simply PageData everywhere, with no change in behavior.

Today ExerciseRecordLogic overrides MainLogic.onUpdateAnswer, which takes a PageData2. It then hands that object to a SaveAnswerTask on the TaskExecutor, which in turn passes it to ExerciseRecordManager.saveAnswer. The type name carries a "2" suffix that says nothing about what it is. Keeping it spreads the oddity into every override and background task that reads pageData.item or calls updateAnswer. A plain rename to PageData is the whole fix; there is no reason to keep a typealias or a second class, because that would leave two names for one thing.

The rename has to happen everywhere at once, or the overrides stop matching. That covers the MainLogic signatures (onPageSelected and onUpdateAnswer), ContinueRightLogic, ContinueRightDeleteTask, RemoveFavorTask, StatCountTask, SaveAnswerTask, ExerciseRecordManager and the Java test ExerciseRecordTest. Other users probably exist and still need a search. The existing test should still compile and pass with only the type name changed: updateAnswer reaches the listener, and the record for "q2" is saved.